Every place that stores the user status after a login-type response first puts `result.getLoginResult()` into a throwaway `UserStatus temp` local and then passes it to `CApplication.setUserStatus`. This needs a `UserStatus` import and adds noise in each activity. These should be simplified without changing behaviour.

In `optLoginResult`, when `getRespStatus()` is 1, the code puts the `UserStatus` from `getLoginResult()` into a local named `temp` and passes it straight to `CApplication.setUserStatus`. The local is used nowhere else, so its only effect is to make `LoginActivity` import `com.lanbezo.cinema.model.UserStatus`. I plan to pass `result.getLoginResult()` straight into the setter and drop the import. Evaluation order and the status-1 guard stay the same, as do the `getSystemConfig()` and `getUserInfo()` calls and the thread that follows.

The same two-line pattern appears in the bind-phone, change-password, third-party account, change-phone, settings, forgot-password and register screens. It also appears in the Kotlin `TokenRefreshCallback`, so I'll update them all in one pass and remove the imports where they become unused. `BindPhoneUnregisteredActivity` probably still needs a look to see whether its import can go too. This is a pure refactor, so it needs no new test. The existing login flows should still store the status only on `respStatus == 1`, and the project must compile once the imports are gone.